A group of scheduling blocks in an observing project cannot report any totals today. Staff preparing a project must add up by hand the estimated observing time, the maximum time and the number of executions across a group and all its nested subgroups. They also cannot easily ask how many blocks a group holds directly. A group should be able to give these rolled-up figures itself. Also, asking a group that sits in no project for its project quietly gives nothing. That should fail loudly, so callers cannot carry on with a missing project.

ObsUnitSet holds its own scheduling blocks in schedBlock and nested sets in obsUnitSet, but it offers no totals over that tree. ObsUnitControl is gaining an estimated execution time, a maximum time and an aggregated execution count, and the set needs to compute matching values from its contents. I'll add calcEstimatedTime, calcMaxTime and calcAggregatedExecutionCount, plus a simple getSchedBlockCount for the direct blocks. Each total starts from Time.createTime() or zero, sums the set's own blocks, then recurses into member sets. That way an empty set yields the starting value and any depth of nesting is covered. Estimated time is each block's estimated execution time multiplied by its execution count from getSchedBlockControl(). Maximum time is a plain sum of each block's maximum time with no multiplication, since it is a per-block cap and not a per-execution figure. The aggregated count adds up the execution counts.

I compute these on demand rather than caching them in the set. A cached copy would go stale every time a block or member set is added or removed. The new fields on ObsUnitControl can be filled from these results by whoever needs to store them. I still need to check whether a block's getObsUnitControl() or getSchedBlockControl() can ever be null, because the sums would fail on that.

getObsProject walks up getParent() and today returns null when no ObsProject ancestor exists. I'll have it throw UnknownEntityException instead, which is already imported. This changes the method signature, so every caller has to be found and updated. Callers that tested for null must catch the exception instead. Tests should build a project with nested sets and blocks that have different execution counts, and check all three totals and the direct block count. They should check the results for an empty set, and check that a detached set throws instead of returning null.